Trainees sometimes attach a GIF instead of a still photo to a photo question on a form. Nothing in the test suite checks what a master sees when opening such a submitted form, so a regression where the GIF fails to appear would go unnoticed. I want coverage showing that when the master opens a trainee's submitted form whose photo answer is a GIF, the form displays it just as it displays an ordinary PNG photo: an image is drawn and the photo area has a real height. The existing photo-review test should keep working unchanged.

The only form test today is aFormPhotoOpensItsReview. It does the whole setup inline. It points MyApplication.ENDPOINT at the test server and makes the backend answer "tenant/form/submit-info" with a single photo question (item_type 5, id 7). The image name is hard-coded as form/20002/house-1.png. It then launches LookFormActivity as the master (TYPE 4, ROLE 1, TASK_ID 134) and waits until the ImageDotLayout at idl_photo has a drawable on its photo view and a nonzero height. Only after that does it tap and check the review intent.

I want a second case that differs only in the image name, a GIF. Copying the setup block would duplicate a long, escape-heavy JSON string, and any later change to the form response would have to be made twice. So I pull the setup, including the wait, into a private helper that takes the image name and returns the launched activity. The name is spliced into the escaped user_answer JSON at the spot where the PNG name sat, so the response for the existing test stays the same as before. The original test then becomes a call with "form/20002/house-1.png" followed by its unchanged tap and intent assertions.

The GIF test calls the helper with "form/20002/house-2.gif" and asserts nothing more. The helper's waitUntil is itself the assertion: the test fails if the drawable never appears or the view never gets a height. Tapping or checking the review intent again would only repeat the first test. The point here is narrowly that a GIF decodes and lays out in the form.

One thing to check is whether the test server actually serves a GIF at that path. If the fixture image doesn't exist, the wait will time out for reasons unrelated to GIF handling. I'll confirm the fixture is present, or add it alongside house-1.png. I also need to confirm that whatever image loader LookFormActivity uses yields a drawable for GIF content under Robolectric. An animated drawable still counts as non-null, so the condition should hold.

Keeping the helper private within the test class avoids touching AppTestBase. The helper's doc comment should describe the scenario in the same plain, user-facing style the existing tests use.